When a load-more request fails in the baijiu wine-list details screen, the page counter is rolled back from a background thread. This races with the UI thread, which reads and changes the same counter, so a retry can ask for the wrong page. The activity's static instance also keeps pointing at a destroyed screen. Failed load-more should reliably retry the same page, and a closed screen should not stay reachable.

Today the worker thread in the load path calls Net.getHttpResult(getUrl()). When it gets null during MSG_GET_LOADMORE, it decrements page right there on the background thread and then sends MSG_GET_FAIL. The increment elsewhere, probably in onLoadMore as in the related list screens, and the handling of messages both run on the main thread, so page is touched from two threads with no ordering. I will post the decrement to mHandler so it runs on the main looper. Because that post is queued before MSG_GET_FAIL, the rollback is done before the failure handler runs. I prefer this to making page volatile or synchronized, because it keeps all page changes on a single thread, and it matches how the other list screens are being changed.

Separately, the class keeps a static instance. I will clear it in onDestroy, but only when it still refers to this activity, so that a newer instance created in the meantime is not wiped. A test should fail a load-more request and check that the next one asks for the same page, and should check that instance is null after the activity is destroyed.